The day items in the forty-five day chart view no longer build cleanly against the current view lookups and weather model. Each day should still show its date, maximum and minimum temperature as before, and the chart should compile without special handling.

In bindDayItem I look up tvDate, tvMaxTem and tvMinTem with findViewById<TextView> and then set their text directly. I read the temperatures through getMaxTemp() and getMinTemp() on D45WeatherX, and the date through getDateDesc(). The lookups are probably typed as nullable now, so setting text on them is rejected. The temperature getters are probably not available under those names, because maxTemp and minTemp are exposed as properties.

I assert the three lookups with !! and do not use safe calls. The day item layout must contain these views, and a missing id should fail loudly at bind time. With safe calls it would only leave a blank cell. I switch to the maxTemp and minTemp properties. getDateDesc() and the largeText branch stay the same. A test should bind one day item with known temperatures and a known date, and check that the three TextViews show exactly those values.